When a user upgrades from an older build that still holds stamp-card data in the legacy private-storage format, the boot flow does not behave cleanly. After the legacy stamps are synced, the home screen can be opened more than once, stacking duplicate activities. The wanted outcome is that legacy stamp data is uploaded and kept readable through the current stamp store, and that boot then lands on the home screen exactly once.

In MainActivity, the background sync's onPostExecute calls launch() again. Then it dismisses the dialog and unconditionally calls launchInner(). The existing comment admits that launch() re-runs the StampManager.migrate check and starts another sync if that check still returns true. Once the legacy data is gone, launch() probably proceeds to launchInner on its own. The explicit launchInner() afterwards then starts the next activity a second time. My fix is to drop that trailing launchInner() call and let launch() be the single path onward. I will rewrite the comment to say that launch() reaches launchInner once migrate finds no legacy data left. I prefer this to keeping launchInner and skipping launch(). Re-running launch() still covers the case where migration is not yet complete.

I need to confirm that migrate really clears the legacy data after a successful sync. If it does not, launch() could loop into repeated syncs. In BootTest, the test logs in as the demo user and loads configuration. It writes a legacy HashMap under "PunchSession.punch_date_map" through TLUtility.writeToPrivateStorageWithAppId, then builds MainActivity and waits until it finishes. After a few more seconds of looper idling, it asserts three things: the first started activity is HomeWebActivity, there is no second started activity, and StampManager.getDate for index 0 returns the migrated date.